The test for the part-time job detail screen and the chat test each carry their own private copy of the same helper. It waits for the chat message list to get its header, then returns the header view. The two copies differ only in name and comment. Any change to how the header is found (list id, adapter type, wait condition) has to be made in both places, and the copies could drift apart. We want one shared way to get a chat's header for both tests, with their assertions left unchanged.

In PartTimeJobDetailTest, a private static `chatHeader(Activity)` finds the `ListView` with id `rc_list` and idles until `getHeaderViewsCount() > 0`. It then casts the adapter to `HeaderViewListAdapter` and returns `getView(0, null, messages)`. ChatTest has a method called `header` that does the same steps. Both tests use the result to assert on or click the header view. Nothing is broken, but the logic belongs with the other shared test utilities.

`Screens` already holds the shared helpers, such as `idleUntil`, `next`, `text` and `login`, so a public static `chatHeader(Activity)` there fits. Making one test extend the other, or keeping a copy and calling across test classes, would tie unrelated tests together. In `Screens` I'll use fully qualified `android.widget.ListView` and `HeaderViewListAdapter` rather than adding imports. The behaviour stays exactly the same: the wait condition, `getView` with a null convert view at position 0, and the `throws Exception` for the idle loop.

After the move, PartTimeJobDetailTest no longer needs its `HeaderViewListAdapter` and `ListView` imports, so both go. ChatTest drops only `HeaderViewListAdapter`, because it probably still uses `ListView` in other helpers. Both call sites in PartTimeJobDetailTest and both in ChatTest switch to `Screens.chatHeader`. No new test is needed. The existing header assertions, for the title and salary text and for the clicks that open the position or the resume, already cover the helper. They should pass unchanged.